The mission-creation screen's fragment is harder to read than it needs to be. Fully qualified class names such as the image view, bitmap decoding and URL types appear inline in the QR-code loading code. Temporary variables exist only to be passed on once or unpacked by hand. This is a readability cleanup to match similar tidying in other fragments. Behaviour must not change. The mission is still created with the same destination coordinates, and the Pix QR code image still loads in the background and appears in the dialog when the fragment is still attached.

Today the fragment computes the destination by calling getDestinationCoordinates(location), storing the pair in coords, and then reading coords.first and coords.second into destLat and destLng. In the Pix checkout dialog it copies dialogBinding.imgQrcode into a local only to hand it to loadQrCodeImage. That helper spells out android.widget.ImageView in its signature and uses java.net.URL and android.graphics.BitmapFactory by full name inside the executor block. The code works. It is just noisier than the surrounding code and the other fragments being cleaned up alongside it, where inline qualified names are also being replaced with plain ones.

I'm importing ImageView, BitmapFactory and URL at the top and using the short names. The coordinate pair becomes a destructuring declaration, val (destLat, destLng). That is equivalent for a Pair because component1 and component2 map to first and second, so Mission still gets the same values. The QR image view is passed straight from the binding. I considered leaving the local imgQrCode for clarity, but it is used exactly once and the binding property name already says what it is. I need to confirm that no existing import in the file clashes with URL or ImageView, for example some other URL type. I also need to check that getDestinationCoordinates really returns a Pair or another type with component functions. It probably does, since the old code reads .first and .second.

Nothing else needs to change. Threading stays as it is: the download still runs on a single-thread executor and posts through activity?.runOnUiThread, so a detached fragment still skips setting the bitmap. A test only needs to show that creating a mission records the same latitude and longitude as before, and that the dialog's image view receives the decoded bitmap.